Several activities still wrap every `findViewById` call in an explicit cast, such as `(Toolbar)`, `(ProgressBar)`, `(TextView)`, `(RecyclerView)` and `(RadioButton)`. These casts are redundant and the IDE/lint flags them, which clutters the view-binding code. Drop them so lookups read cleanly and warnings go away. Runtime behaviour must stay exactly the same.

In `RefilsOrder.onCreate`, the toolbar, progress bar, empty-state text view and recycler view are each fetched with `findViewById` and then cast to their field types. On recent SDKs `findViewById` is generic and infers its return type from the assignment target. That makes each cast a no-op, and it gets flagged as redundant. I will just delete the casts. I won't switch to view binding or another lookup mechanism, because that would be a bigger change than a warning cleanup calls for. The fields already have concrete types, so inference resolves to the same classes and nothing changes at runtime.

The same pattern exists elsewhere, so I'll sweep it together. That covers the dialog buttons in `OrderDetail`, which already use the uncast style for `dialogTitle` and `dialogMessage`, and the `RadioButton` lookup on `refillGroup` in `OneTypeRefils`. The only thing that matters is that the project still compiles, which probably depends on the compile SDK being recent enough. There's no behaviour to test beyond opening these screens and confirming they still inflate and bind correctly.